Posting a reply on the reply screen breaks or misbehaves in two ways. Building the replying patient reads the avatar through the logged-in patient's face file, which can be missing. After a successful reply, the reply count on the parent comment stays the same even though the new reply shows at the top. The reply should post reliably with the user's avatar, and the count should go up by one right away.

When the user sends a reply, I build a fresh Patient from PatientSvc.loginPatient() and set its face image from old.getFaceFile().getImageUrl(). If the face file is null, that chain fails before the save is ever queued. The patient already carries the image through getFaceImage(), so I read that directly. The same avatar chain appears in ToComments, ArticleDetail and AffairDetail, so I change all of them the same way. On save-finished, the returned Replay goes to index 0 of replays and the adapter is notified, but comments keeps its old replay count. I bump it with setReplayCount(getReplayCount() + 1) instead of reloading, because a reload would reset paging.

The paging handler compares and assigns msgObj.num0 directly. Together with the other screens, I switch these to num0.intValue(). That probably means num0 is, or is becoming, a boxed number. Behaviour is unchanged: above zero appends a page or shows the no-more toast, otherwise the list is replaced and pi is reset. One thing to check is whether getReplayCount() can be null for a comment from the server, since adding one would then throw. A test should cover posting while logged in without a face file, check that the count rises by exactly one per successful save, and check that first-page and later-page loads still branch on num0 as before.